When someone opens a course's flashcard link (the route that ends in "/flashcard"), course home opens but the flashcards do not. The cards only appear when the screen is launched internally with the extra that asks for them. Deep links should open the flashcards just as the in-app entry does. Also, once the flashcard screen is shown over course home, the course home content behind it can show through the empty areas, and taps can reach it. The flashcard screen should fully cover what is behind it and keep all touches for itself.

Today `FlashcardView` puts a `Column` straight inside `CourseraTheme`. The column holds the top bar and then either the progress bar, the error view or the `FlashCards` content. Nothing draws a background behind it. Wherever the column leaves space unpainted, for example around the loading spinner or below the cards, whatever sits underneath stays visible. Because the flashcards are pushed on top of course home, that means course home shows through. Plain empty space doesn't consume pointer input either, so a tap there can land on course home's buttons.

The fix I want is to wrap the column in a Material3 `Surface` that fills the screen and uses `MaterialTheme.colorScheme.background`. A Surface paints an opaque background and also blocks pointer events from passing through to siblings below it, so one wrapper fixes both the visual and the touch problem. I could instead add `Modifier.background(...)` on the column, but that only paints. I would still need a separate no-op `pointerInput` or `clickable` to swallow taps, and that is clumsier and easy to get wrong. Taking the color from the theme keeps dark mode correct. The `Surface` has to sit inside `CourseraTheme` so it picks up that scheme. Everything inside the column stays as it is, just indented. I'll add a short comment saying why the surface is there, so nobody removes it as redundant.

The other half is in `CourseHomeActivity`. `shouldLaunchFlashcard` currently only reads `SHOULD_LAUNCH_FLASHCARD_EXTRA`. I'll also treat an intent as a flashcard request when `ActivityRouter.getFromUri` returns a route ending in "/flashcard". That matches the ".../learn/{courseSlug}/flashcard" template. I'll need to confirm that `getFromUri` returns the template form and handles intents with no URI. The extra still wins when it is true. The existing gating, which waits for course data before launching the fragment, should stay in place.

Tests should pin down a few things. A compose test should check that, in the loading and error states, clicks on empty regions are not delivered to a clickable placed underneath the flashcard view. A unit test on the launch check should cover four intents: one with the extra, one with a flashcard deep link, one with an ordinary course link, and a null intent. Only the first two should return true.